WeightedFloatFunction takes its entries as a generic weight-entry type, which hides what they actually are: lines of a ruler rectangle, each with a start or end kind and an optional calculation. The field and constructor should use a type that says this plainly, so the code reads correctly and matches the ruler code it serves.

Right now WeightedFloatFunction stores its mode in first and a WeightEntry array in second. invoke casts the scope to Scope2 and narrows any Number to a float. The entries stand for ruler lines, and a RulerLine type is arriving that carries a kind (1 for a start side such as left or top, 0 for an end side such as right or bottom) and a Function2 calculation that may be absent. I am changing the field type, the constructor parameter and the local variable in invoke to RulerLine[]. The logic and the mode handling stay the same. I am renaming the type rather than wrapping the old one, because a wrapper would leave two names for the same concept.

Every place that builds these arrays or calls this constructor needs a look so it passes RulerLine instances. The rest of invoke probably reads fields from the entries, so those reads must map onto kind and calculation. Entries with a null calculation need care: a line from a named set has none. A test should check that invoke gives the same float results as before for both start and end lines, and for lines with and without a calculation.